When you reply to a webboard thread and the send request fails (for example, the server can't be reached), the "sending" progress dialog stays on screen forever. The user is stuck and can't retry. A failed reply should close the progress dialog and leave the nickname, email and message fields exactly as typed, so the user can try again.

In the comment adapter, the reply is sent in a background task. Back on the UI thread, the code calls showMess(result) only when the response is non-empty. The existing comment says showMess is what dismisses the progress dialog. A failed request gives an empty result, so nothing closes the dialog and it stays up. The cleanest fix is to add an else branch that calls showProgress(false). It should not route the empty case through showMess. That path handles a real server reply and probably clears or resets the form, which is exactly what we don't want when nothing was posted. Keeping the fields lets the user resend without retyping. I'll also update the comment so it explains both branches.

The test opens thread 2 and fills in a reply row. It points app.server at a local port that refuses connections, and restores the setting in a finally block. It clicks send and checks that the latest dialog is a ProgressDialog. It then waits until that dialog is no longer showing. Finally, it asserts that the detail field still holds the text that was typed.